Koin module definitions across the app get their KClass keys through several different helpers. This module uses ClassReferences.getOrCreateKotlinClass from a runtime package, and other modules use hc.o_2.a or jvm.ClassReferences.of. Because of this, the code that builds the BeanDefinition primary types and the index keys differs from module to module, even though the job is the same. All modules, this change-beneficiary one included, should get class references through Kotlin's standard reflection entry point, kotlin.jvm.internal.Reflection. That gives a single consistent way to build the lookup keys, so registrations and lookups agree across modules.

ChangeBeneficiaryModule$moduleBeneficiary$1 registers three factory definitions: SendBeneficiaryUseCase, EditDetailViewModel and ChangeAllocationViewModel. Each one goes under the root StringQualifier with Kind.Factory and an empty secondary-type list. Every BeanDefinition is built with a KClass from ClassReferences.getOrCreateKotlinClass. It is then passed to DefinitionRegistrar.register with an index key from BeanDefinitionKt.indexKey, which is computed from that primary type. So the KClass helper decides both the definition's type and the key that lookups must match.

The trouble is that the helper is a project-local wrapper, and different modules use different wrappers. That makes it hard to be sure every module produces equal KClass instances for the same Java class. Equal instances matter here. InvestmentRedirectionModule also binds ChangeAllocationViewModel, and it is moving to Reflection.getOrCreateKotlinClass at the same time. If the two modules built their keys differently, there would be a risk of keys that do not match for the same type. Changing the call to the standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass takes that question away. I am not adding yet another wrapper or renaming the current one. Going straight to the standard API is simpler and matches what the other modules now do.

This is a mechanical swap. The import changes from runtime.ClassReferences to kotlin.jvm.internal.Reflection, and all three getOrCreateKotlinClass calls change. The qualifier, kind, list, factory instances and register arguments all stay the same. After the swap I still need to search for any remaining uses of ClassReferences elsewhere in the project. If none are left, the wrapper could probably be removed, but that needs a check first. The factory lambdas ($1$1 through $1$3) may also resolve dependencies with scope.get and the old helper, the way AgenDetailModule's lambdas did. Those need a look too.

A test should start Koin with this module and with the investment redirection module. It should check that SendBeneficiaryUseCase, EditDetailViewModel and ChangeAllocationViewModel each resolve by their declared types. It should also check how the duplicate ChangeAllocationViewModel binding behaves, given the false flag passed to register. That confirms the index keys match between the two modules.